The click handler on the installation-activation pictures screen is hard to read and maintain. Its calls and types carry unclear short names, and it reaches straight into the activity's fields. The modules around it (the shape/null-check helper, the photo-capture library, the pair type and the screen launcher) are moving to readable names, so this handler needs to follow them and keep compiling. Its behaviour must not change. The first two buttons capture photo 1 and photo 2. The third button opens OBU activation with status, carImgId and personImgId, but only when both picture ids are present.

The listener switches on `$capturingContext`. In case 0 it sets `pictureType` to 1, applies the compress configuration, and builds a file named with the current milliseconds plus ".jpg" under the external pictures directory. It wraps that file in a Uri and hands it to the activity's `takePhoto` instance, if there is one. Case 1 does the same with `pictureType` 2. The default case reads `pictureId1` and `pictureId2`. If both are non-null and non-empty, it launches `OBUActivationActivity` with three key/value pairs. Otherwise it falls through to the toast below. All of this is written against names whose meaning is unclear: `e_2.E`, `h_2`, `com.jph.takephoto.app.a_2` with its `b` method, and `qa.a_2.a`.

The sibling listeners are already moving to readable names. They use `CornerTreatment.throwNpeIfNull` in place of `e_2.E`, `kotlin.Pair` in place of `h_2`, and `app.launcher.ActivityLauncher` for starting screens. This handler has to line up with them, or it stops compiling once the old names go away. I'll switch the imports to `ui.shape.corner.CornerTreatment`, `kotlin.Pair` and `TakePhoto`, call `onPickFromCapture` for the capture, and call `ActivityLauncher.start` for navigation. I'll also fully qualify `ActivityLauncher`, which keeps the import block small.

Beyond the renames, I'll stop touching the activity's fields directly. `pictureType` becomes `setPictureType`. `pictureId1`, `pictureId2` and `status` become their getters. `applyCompressConfig` becomes `onCompress`. This fits the activity exposing these as properties rather than open fields. I still need to check that the activity really defines `setPictureType`, `getPictureId1`, `getPictureId2`, `getStatus` and `onCompress`, and that `onCompress` does the same work as the old method. `takePhoto` stays a direct field read. I'll leave it that way unless the activity hides it too. A thinner option would rename only the imports and keep the field access. I'd rather not, because the activity's side is probably changing as well, and half-migrated call sites are what breaks next.

The order of the steps matters and must stay as it is. The picture type is set first, then compression is configured, then the capture starts, so the type is in place before the result comes back. If `getExternalFilesDir` returns null, `File` treats the name as a relative path, same as now. If `takePhoto` is null, the click stays a no-op. In the default branch, the check and the pair contents now read the ids through getters. If those getters are plain accessors, the result matches the old field reads. I should confirm they have no side effects, because each id is read twice. The three keys stay "status", "carImgId" and "personImgId".

Other files change alongside this one. The login, NFC recharge and BLE helper code are moving to the same names. The `ui.shape.corner.CornerTreatment` that this listener imports needs to provide `throwNpeIfNull`. The BLE helper imports a Material `CornerTreatment` from a different package, and I must not mix the two up. The photo library type also needs to expose `onPickFromCapture(Uri)`.

A test should pin down three things. First, clicking with context 0 or 1 sets picture type 1 or 2 before the capture is requested. Second, the Uri passed to capture points at a ".jpg" file in the pictures directory. Third, a null `takePhoto` does not crash. For the default context, a missing or empty id in either slot must not navigate. With both ids present, `OBUActivationActivity` must start with exactly the three expected extras, carrying the activity's current status and ids.